The monthly traffic reset day on the device traffic control screen should be picked with a number wheel, like the other pickers: once traffic control is on, tapping the reset-day row opens a wheel of days, and confirming shows the chosen day in the row's label. Nothing checks this yet, so a regression could slip through.

The reset-day row, ll_reset_day, only becomes clickable after traffic control is switched on with iv_switch. That switch probably goes through a device request, so the test has to wait for the row to become clickable and must not click it straight away. After that, the latest dialog should hold a WheelView, wv_number. Wheel positions start at zero and days start at one, so the selected day is getCurrentItem() + 1. I use the same drag helper that the time picker tests in this class use, move four items, and press btn_positive.

The test should pin down two things. First, the label tv_reset_day_value ends up showing the month_reset_day string for the new day; I wait for this because saving probably round-trips to the device. Second, the label's text from before the change matches the day the wheel first showed, chosen - 4, so the wheel opens on the stored value and not on some fixed default. There is one edge case: the fixture device's starting day has to leave at least four days of room on the wheel, or the drag would clamp at the end. I use fully qualified class names for the activity and TextView so the imports stay as they are.